The habit detail screen refers to two library helpers through short, unclear names. The JSON serializer behind its debug log lines is `c9.e_2`, and the colour lookup used to tint the period, weeks, notification time and coin views is `androidx.core.content.a_2`. Neither name says what it is, so the code is hard to read, review and search. I want those helpers named by their readable library types, matching the neighbouring habit adapters, requests and fragments that get the same cleanup. Logging output and view colouring should behave exactly as they do now.

In this fragment the unclear names appear in two groups. The first is the debug logging. When state is restored, the fragment logs the serialized `detail`, and in the `onSuccess` callback it logs a `HabitCategoryDetail` item. Both calls build `new c9.e_2()` and call `t` on it. The second group is text colouring. `bindPeriod`, the weeks, notification time and coin bindings, and the pending-plan rendering all call `androidx.core.content.a_2.c(ctx, ...)`, or the same call with `getContext()`. They pass either `color_zem_black` or `color_habit_detail_old`.

From the way they are used, these are a JSON serializer and the AndroidX context compat helper. The same serializer turns up in the category adapter, the habit adapter, the request helpers and the progress and ready fragments. Those files are being moved to the JSON library's serializer type under its readable name. They also switch the launcher and contract types to `ActivityResultLauncher` and `ActivityResultContracts.StartActivityForResult`. This fragment should follow the same convention so the habit module reads consistently.

I can either keep fully qualified references inline or import the types and use simple names. The sibling files import them, and the colour calls here repeat eight times, so I'll add the two imports and use the short names. The fragment's other imports already have this style. Right now the colour calls spell out the package on every use. Importing the type removes that clutter and leaves the arguments unchanged.

I'm deliberately keeping the scope narrow. Only the type references change. The member calls stay as `t(...)` and `c(...)`, in line with how the other files are handled. Whether those members actually resolve on the named types still needs a look when the module builds. I'm not changing any logic. That includes the paint-flag handling, where the weeks, notification time and coin views copy `mTvPeriod`'s flags. The comment already points out that this depends on `bindPeriod` running first. It stays as it is, and it isn't part of this task.

Beyond the siblings already mentioned, there are probably more habit files that still reference `c9.e_2`, `a_2`, `d.b_2` or `e.c_2`. They should be swept in the same pass. If they aren't, the module ends up using two names for the same type, which is the confusion this is meant to remove. I also need to check that no file ends up importing both the old short name and the new one. Where a file imports `c9.e_2` directly, that import should be replaced rather than added to.

There isn't much behaviour here for a test to pin down, because nothing is supposed to change. The main check is that the module compiles and the imports resolve. Beyond that, a UI-level check should confirm two things. With no pending plan, the period, weeks, notification time and coin text are black. With a pending plan that differs, the old values turn `color_habit_detail_old` with strike-through, and the new-value views become visible. The restored-state and category-load log lines should still print serialized JSON. If serialization fails in a log statement, it should fail the same way it does today.